When payment schemes are parsed from JSON, the form fields and account items are read through helpers whose names give no clue what they do. This makes the parsing hard to follow and maintain. Each part should go through a clearly responsible parser, with the resulting scheme data staying correct.

The scheme-building loop in setShapeAppearanceModel fills each scheme from schemeJson. It gets its fields from setOnNavigationItemSelectedListener.dispatchDisplayHint and its account items from getState.dispatchDisplayHint. Those names give no hint of what the calls return, so it is unclear who owns form-field parsing and who owns account-item parsing. I plan to send fields through app.FormFieldParser.parseFields and account items through getTransactionTotal.cancel. This puts each concern behind one entry point instead of patching the old helpers in place. The counter arithmetic and branching around these calls stays as it is, including the odd-parity branch that throws null right after setting account items. Only the parser being called changes.

Other files must change alongside this: the new parser has to exist, and getTransactionTotal.cancel has to accept a JSONObject. Any other callers of the old dispatchDisplayHint helpers still need a look. A test should feed a scheme JSON that contains both fields and account items. It should check that setFields and setAccountItems get the same parsed content as before, and that id and name still come through.